The account-deletion error screen still reads the old logoff response model, which nests its blocking reasons as an inner bean list called messageArr, and checks login through the old account manager. The rest of the logoff flow is moving to the shared user session and to logoff entities under the logoff package. There the reasons arrive in the response's data list as standalone items carrying a type code and reason text. This screen should follow the same model and session so it keeps showing the reasons and routing taps after the move.

Today the screen pulls the "data" extra, and if it is a LogoffInfo from the loginoff entity package it takes messageArr, a list of LogoffInfo.ErrorBean. A null or empty list closes the screen. onItemClick guards against a missing adapter and an out-of-range position, casts the list item to ErrorBean, and ignores items whose getType() is null. It also ignores taps when UserManager says nobody is logged in. Otherwise it switches on the type string, so "1" opens the parking screen and unknown codes do nothing. The callers now build the new LogoffInfo and the session lives elsewhere, so this class would receive an object it no longer recognises. The instanceof check would then fail quietly and the screen would close.

I'll import UserSession and the LogoffInfo and LogoffErrorInfo types from the logoff entity package, and read errors from the data field. The click path casts to LogoffErrorInfo and reads its type field directly, because the new entity exposes public fields rather than getters. I'm not keeping a bridge to ErrorBean. The adapter's cast in convert and its bindError are moving to LogoffErrorInfo as well, with reason replacing getShowStr. Mixing the two types would make that cast fail. The adapter still lives under the loginoff package, so its import stays. The Javadoc on errors should say the list now comes from data.

The behaviour must not shift. A null or empty data list still closes the screen, and a null item or null type is still ignored. A logged-out session still blocks navigation, and unmatched codes still do nothing. A test should start the screen with a LogoffInfo whose data holds several items, tap a type-"1" item while logged in, and expect the parking screen to open. It should also check that an empty data list finishes the activity. Finally, taps on a null-type item or while logged out should do nothing.